The empty-state entry of the page-content type enum is being renamed from its mixed-case form to upper case. The usage-detail screen still refers to the old name in its empty and unsupported states, so it no longer compiles. It should build again and keep showing the same empty, unsupported and error states as before.

The usage-detail content builds several PointsV35UsageDetailState values. One is the "no usage" empty state, one is the unsupported-request state, and one picks between Error and the empty type depending on whether emptyState equals PointsV35RequestDetailEmptyState.Error. All three use PageMeaningfulContentType.Empty. Because the enum's empty member now goes by EMPTY, each of those references has to point at the new name. The Error branch stays as it is, since only the empty member is being renamed here. I could keep the old spelling alive with a deprecated alias in the enum, but a clean rename is simpler and keeps the two names from drifting apart.

Behavior should not change. The titles, messages, test tags such as "points-v35-usage-detail-empty", and stateMinHeight all stay the same. Other call sites of PageMeaningfulContentType across the project probably need the same update, and any `when` over the enum still needs a check. The existing UI tests that look up these tags should still find the empty and unsupported states with the expected type. A compile check across all modules is the main thing to confirm.